Several screens carry casts that the compiler and lint report as redundant. They appear where a picked item's JSON is turned back into an object: the letter-sending screen's result handler, the attachment screen, and the passphrase bottom sheet. There is also one on a layout inflater lookup. These warnings clutter the build output and hide warnings that matter. Please clean them up so those spots compile without redundant-cast warnings. The screens must behave exactly as before: the same selections, the same button and card text, the same recipient data.

In the activity's onActivityResult, every branch reads the "hasil" extra and parses it with either GsonFormatter.basic() or a fresh Gson. It calls fromJson with the JSON string and a TypeToken's Type, then prefixes the call with an explicit cast such as (Surat), (Topik), (UserPenerima) or (Kontak). The result is assigned to a field like selectedJenisSurat, selectedUserDari, selectedUserPengonsep or selectedUserTTD, to the shared local selectedData, or to the local selectedDataExt. The code then sets button text, swaps buttons for summary cards, or builds a UserPenerima from a Kontak.

Gson's fromJson(String, Type) overload is generic in its return type. The compiler infers T from the assignment target, so each cast restates a type it already knows, and that is why lint flags every one. GsonFormatter.basic() probably returns a plain Gson instance. Its warning matches the others, which points that way, but I should confirm it doesn't wrap fromJson in a non-generic method returning Object. In that case dropping the cast would not compile. The compiler will tell me at once.

The fix is to delete the casts and leave everything else alone. I could make each call spell out its type some other way, for example by passing the class literal to the Class overload, which returns the exact type with no inference. That would mean changing every call's arguments. It would also mix two parsing styles in code that uses TypeToken everywhere. That is more churn than the warnings justify. Removing the cast is the smallest edit. At runtime nothing changes. When a generic T is assigned to a concrete type, the compiler still emits the same checkcast the explicit cast produced. A malformed or mismatched payload fails the same way as before, and a null extra still gives null.

The edge cases are about inference. For the fields and selectedData, the declared type is the target, so T resolves to it. selectedDataExt is declared as Kontak in the same statement, so inference works there too. Nothing in the handler uses the parse result inline without a target, such as chaining a getter straight off fromJson. If that did happen, T would fall back to Object and the cast would be needed. I'll keep that in mind if the compiler complains anywhere. The rest of each branch stays exactly as it is: the "A - B" folding of nama and namajabatan, setIsinternal, setNamauser, and the visibility toggles.

The same cleanup belongs elsewhere. ActivityAddLampiran parses detail_surat into a Surat. SetPassphraseBottomSheet parses the dokumen argument into a TTEDokumen. Both have the same redundant cast on a TypeToken-based fromJson. AttachmentToolFragment casts activity.getLayoutInflater() to LayoutInflater, which that method already returns. Doing all of these together clears the warning category instead of leaving stragglers. A project-wide search for a cast in front of fromJson is worth running so none are missed.

There is no new behavior for a test to cover, so the main check is that the project compiles and lint no longer reports redundant casts at these places. If there is a harness for activity results, a useful regression test would feed a UserPenerima JSON through REQUEST_ADD_USER_JABATAN or RESULT_GET_USER_TEMBUSAN. It would check that the display name comes out as nama, " - ", namajabatan, and that isinternal is "1". A second test would feed a Kontak through REQUEST_ADD_USER_EXT and check that the resulting UserPenerima carries the contact's id. Manually opening each picker once and confirming the button or card text updates would cover the rest.